FieldConversion still relies on the helpers the project is moving away from. Its equivalentTo field is typed as CloseCallback, which does not describe an equivalent amount. Its hashCode and toString also call utilities the rest of the codebase no longer uses. It should use the shared types and helpers, and its hashing and string output should behave as before.

Today FieldConversion holds equivalentTo as a CloseCallback. Its hashCode folds field's hash times 31 together with expectedUnit through HashMixer.mix, then adds equivalentTo's hash. toString builds the text with StringBuilders.of and formats field and unit through FieldName.asString and UnitName.asString. Other classes such as DollarPerUnit are moving their hash combining onto HashUtil.combine. I want this class aligned with them: equivalentTo becomes EquivalentAmount in both the field and the constructor, mixing goes through HashUtil.combine, and the builder comes from StringBuilders.builderOf.

I'm keeping the argument order exactly as it is, (field hash times 31, 31, expectedUnit), so the hash formula doesn't change. That holds only if HashUtil.combine matches HashMixer.mix, which still needs a check. Any caller building FieldConversion with a CloseCallback will have to change, and those call sites need a look. hashCode still dereferences field and equivalentTo, so nulls still throw there; I'm leaving that alone. A test should assert that equal instances hash equally and that toString yields "FieldConversion(field=FieldName(value=...), expectedUnit=UnitName(value=...), equivalentTo=...)".